On the voice detection settings screen, three things go wrong. If no camera arrives with the screen, the loading indicator can stay up forever. Opening the screen with detection already on sends a needless update to the device. If the device rejects or fails a toggle, the switch and the local settings still show the new value, even though the device kept the old one. The screen should always reflect what the device actually has.

Right now the message handler calls initData() even when camera is still null. In that case getAudioDetectConfig does nothing, and since only its callbacks hide the loading indicator, the spinner never goes away. The fix is to call initData() only when a camera exists and otherwise call hideLoading() directly. I'd rather do that than add a null branch inside initData, because the handler is the place that knows whether a camera was found.

The switch listener returns early only when devAudioDetect is null. So when setView checks the switch to match the stored state, the listener fires and sends setAudioDetectConfig with a value the device already has. I'll also skip the call when devAudioDetect.enable already equals the requested value; that same comparison suppresses the echo when I revert.

On onError and onLoginError the listener currently does nothing, leaving the optimistic enable value and the visible state wrong. I'll flip enable back and call setView. Probably setView re-checks the switch, and the new early return then stops a second send. I need to confirm that setView also resets toggle_ll visibility.

A test should cover three cases: a screen with no camera hides loading; the initial setView triggers no setAudioDetectConfig; and an error callback restores both enable and the switch without issuing another request.